The delivery details screen has two problems. After a rotation or process death, the product/delivery fragment and the order preview are not rebuilt correctly. Once the old screen is gone, the static accessor for the delivery fragment can still hand back that old fragment, whose view has been destroyed. Separately, when a recent cylinder order's delivery day or payment type is no longer in the list, restoring it passes an invalid position to the spinner. It should then fall back to the first option. Both should be fixed.

Right now onCreateView sets the static instance to this and never clears it. getInstance therefore keeps returning a fragment after its view has been torn down, for example across a configuration change. MainActivity is also moving to a FragmentFactory, so Android can recreate these fragments from the Intent after a rotation. That makes it more likely that a stale instance sits in the static field while a new one is being built. I'll override onDestroyView and null the field only when it still points at this fragment. The guard matters because during recreation a newer fragment's onCreateView may run before the old one's onDestroyView, and I don't want the old one wiping out the new reference. The comment on the field should then say getInstance returns the latest fragment while its view exists, or null.

In getRecentDataa, deliveryDaysList.indexOf and paymentList.indexOf return -1 when the saved value is no longer offered. That happens with a past delivery day or a retired payment type such as "Wire". Passing -1 to setSelection leaves the spinner in an undefined state. Wrapping each call in Math.max(0, …) selects the first entry instead. The check note and the four location notes are unaffected. The day, payment and order note are still restored only when getCyinderInfo is set.

Tests should pin two things. First, an order with yesterday's date and a "Wire" payment, with CYLINDER_INFO on, should launch with the first day and "Cash (COD)" selected. Second, the continue flow should survive recreating the activity after reaching the preview. The test host needs to keep the ActivityController so it can call recreate.